The card list screen shows every card with a blank title and no picture. Cards the user already holds look like ones they don't, with "apply now" and no QR icon. The list should show each card's real title and picture, and should mark held cards with their balance (or title) and member-since date. Without that, users can't tell which card is which or which ones they hold.

In onBindViewHolder I fetch the CardModel for the position. But the picture path and the title are read from `each`, a freshly created, empty JSONObject. So optString("picture") is always empty, and no Glide load starts. A recycled row keeps whatever image it had. optString("card_title", null) gives null, so the UserData lookup is keyed on null. That probably comes back null, which sends every row down the "not held" branch. There the title is set from the same empty object, so it is blank.

The fix is to take the picture from model.getPicture() and the title from model.getTitle() for the key and both displayed texts. I need to check that getPicture() never returns null, because isEmpty() is called on it directly. The balance and member_since still come from `each`, and they need a look too. A test should bind a row whose title is stored in UserData and a row whose title is not. It should check that the held row shows its title (or balance) and the member-since text. It should check that the other row shows its title, "apply now", and a hidden QR icon.